Several present operations (send present, pending count, present metadata, pending list, accept present) break when the server answers HTTP OK with a body that is empty or not JSON, such as an HTML error page. The game never gets a result callback, or the callback thread crashes on a null response. Each operation should instead report through its normal listener with the existing 131089 "empty data" error, a clear message and no data, passing the txid back for send and accept. Callers need a reliable answer so they can retry or show an error rather than waiting forever.

In each of the five HTTP callbacks, the code first handles a body that counts as empty by calling the listener with 131089 and "Received an empty response ResBody(is null).". Otherwise it calls gson.fromJson on the body, straight into the matching response type, and then reads getTxid() from the result to compare it with the txid it sent. Nothing guards that parse. This affects onSendPresentListener, onGetPendingCountListener, onGetPresentMetaData, onGetPendingList and onAcceptPresentListener.

That leaves two ways to fail. If the body is malformed or is not a JSON object, fromJson throws JsonSyntaxException. That exception escapes on the callback thread and the listener is never called. If the body is an empty string, only whitespace, or the literal null, Gson returns null rather than throwing. The next getTxid() call then throws a NullPointerException, with the same outcome. Either way the caller waits for a result that never arrives.

My plan is to wrap each fromJson call in a try that catches JsonSyntaxException and treats it as a null result. One null check then covers both cases. When the result is null, I call the operation's listener with 131089 and the message "Received a response ResBody that is empty or not JSON." and return at once, so the txid comparison and the later logic never see a null object. I pass null for the data. For send and accept I also pass the txid, matching the existing empty-body branch.

I'm reusing 131089 rather than adding a new error code. Callers already handle it as "the server gave us nothing usable", and a new code would force every integrator to update. I'm catching JsonSyntaxException only, not Exception, because that is what fromJson raises for bad text from a string input. A broader catch could hide real bugs in the code that follows. I'm using an early return instead of adding another else level because these callbacks are already deeply nested. The push adapter's register callback has the same flaw: it parses straight into ResBase. It gets the same fix there, reporting ERROR_RECEIVED_EMPTY_DATA, so both modules behave the same way.

Some edge cases remain. A JSON array or a bare number is a syntax error for an object type, so it goes down the new path. A valid object with no txid still parses to a non-null object with a null txid. That case keeps going through the existing txid comparison, and I'm leaving that logic unchanged. I still need to check that the branch before the parse really lets an empty string reach fromJson. If it does, the new message covers that case, and the older "(is null)" branch stays for a truly null body.

A test should use a stubbed HTTP layer that returns HTTP OK with these bodies: "", whitespace, "null", an HTML snippet, "[]", and a valid response. For every bad body, and for each of the five operations, it should check that the listener fires exactly once with 131089 and null data, that send and accept get back the original txid, and that no exception escapes. The valid body should still reach the normal success path.